The cart action layout binding casts each child lookup explicitly, even though the lookup helper already returns the type the variable asks for. The extra casts are noise and trigger redundant-cast warnings. Removing them should leave binding behaviour unchanged, and the sibling binding classes should get the same cleanup.

Today `LayoutActionCartBinding.bind` looks up `ivCart` and `tvNumber` through `ViewBindings.findChildViewById`. It wraps each result in an explicit `(AppCompatImageView)` or `(AppCompatTextView)` cast. The helper is probably generic in its return type, so the declared variable type is enough for inference and the cast adds nothing. Dropping it keeps the runtime behaviour: the compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException. The null check with `break missingId` stays as it is, and so does the order in which missing ids are reported.

I leave `(ConstraintLayout) rootView` alone. `rootView` is a plain View parameter, not a generic return, so that cast is still needed. The same redundant pattern appears in the filter, notification, subscription, dropdown, tax, permission, multiple-way-to-pay and plan-benefit bindings, so I apply the same cleanup there. That includes casts to ConstraintLayout, LinearLayout and RecyclerView. A test should bind a correct layout and get non-null fields. It should also bind a layout missing `ivCart` and confirm that the failure still names that id.